The like-cancel callback for videos still imports `CalendarUtils` from `com.bellerio.utils` and calls `HttpResponseHelper` from the HTTP library. Those homes are moving, so the file no longer lines up with the rest of the app. It needs to build against the current locations with unchanged like-cancel behaviour.

`LikeCancelCallback` does one thing in its response handler. When `HttpResponseHelper.isSuccessful(response)` holds, the data is non-null and its status is 1, it resets the like icon to `video_like_default` and decrements the local like count. Anything else shows a toast and changes nothing. The `CalendarUtils` import still points at `com.bellerio.utils`, which is probably used for count formatting as in the sibling `LikeCallback`. These references have to follow the move to `com.hs.calendar.utils.CalendarUtils` and `com.rj.http.HttpUtils`, or the file stops compiling.

I am only renaming imports and the helper call. The three-part condition stays exactly as it is, and so do the calls it guards. I will keep `isSuccessful` rather than switch to `isSuccess`, because other callers use both and they may differ. I should confirm that `HttpUtils` exposes `isSuccessful` with the same meaning. The same migration has to land in `LikeCallback` and in the other callers of `HttpResponseHelper`. A test should pin down that a status-1 response decrements the count and any other response leaves it untouched.